The scanning screen does not build or behave properly. Its view fields are not tied to any layout ids, so ButterKnife cannot bind them. The banner-ad and action-bar calls use unclear names instead of the real AdSize, AdView and support action bar API. Some imports point to the wrong packages. After the screen closes, it still receives scan callbacks. When a scan finishes it should record the time it finished as the last-scan epoch, but today it stores a report object. The screen should compile, bind its views, show its banner, stop listening once destroyed, and record that time.

Right now the scanning activity declares its six views with a bare @BindView and no id. ButterKnife.bind therefore cannot tie animFileScan, ivComplete, toolbar, tvPrecentage, tvThreat or tvTitleThreat to anything in the layout. The toolbar comment already says setSupportActionBar depends on that binding. The banner setup passes com.google.android.gms.ads.g_2.m as its size. Its callback takes a parameter of a type named i. The action bar is set up through Q().w, y, t and u. What those names mean is unclear, and I don't want to guess. The intent is readable from context, though: a cancel icon as the home indicator, home-as-up shown, home shown, title hidden. I'll write those calls out with getSupportActionBar(), using the matching setters.

For the banner I'll use AdSize.LARGE_BANNER and type the callback argument as AdView. That matches the AdViewCallback contract the other screens are moving to, and AntivirusActivity uses LARGE_BANNER for the same "threats_scan" placement. The imports also need to follow the packages now in use. AdService moves to org.smartsdk.ads.services, and EventTracker moves to lib.core.base.home.feature.data, the same as in the sibling activities. I'll drop the old tracking and report imports.

The behavioural bug is in onDestroy. It cancels scanTask and destroys adsLoader, but it never unregisters the activity from the monitor service. attachService is probably where the activity adds itself as a listener. If nothing removes it, a later scanAll started from another screen still calls back into this finished activity. That code touches views and adsLoader after destroy has already run. So onDestroy will fetch the service through getScanService(). It can be null if the connection never came up or is already gone, so I'll guard for that. Then I'll call removeListener(this). I still need to confirm that removeListener exists on MonitorShieldService with that signature, and that attachService really registers through the matching add call. The order matters too: unregister before adsLoader.destroy, so a callback arriving mid-teardown can't reach a destroyed ad service.

The epoch is the other functional change. When the trigger fires, it currently passes a fresh ScanResultsReport to state.setEpoch. The epoch is meant to mark when the last full scan finished, so a timestamp fits better. I'll pass new DateTime() from Joda. The comment above setTrigger should then say it saves the current time. This only works if AppState.setEpoch and its persistence accept a DateTime. That needs a look, along with anything that reads the epoch back, such as a "last scan" label elsewhere. Saving still happens before the completion UI and the ad are shown, which keeps the order the code already has.

I considered other routes. I could have left the action-bar block as is and hoped the short names resolved, but that keeps the code unreadable and tied to names I can't explain. Removing the listener in onPause instead of onDestroy would drop progress updates whenever the screen is briefly covered mid-scan. The service keeps scanning either way, so onDestroy is the right point.

A test should launch the activity and check that every bound view is non-null after onCreate and that the action bar shows the cancel indicator with no title. It should then destroy the activity, start another scan on the service, and confirm the activity gets no callbacks. It should also cover a destroy where getScanService returns null and check that nothing crashes. Finally, after a scan completes, the saved epoch should read back as a DateTime close to the moment of completion.